When the device's default locale uses ',' as its grouping separator, as English does, the summary price shows ',' both as the thousands separator and as the decimal separator. 1234.5 then comes out as "1,234,50", which is ambiguous. Prices need a grouping symbol that differs from the ',' decimal.

The price formatter builds DecimalFormatSymbols from Locale.getDefault() and forces only the decimal separator to ','. The grouping separator keeps whatever the locale supplies. With a German default this gives "1.234,50". For locales whose grouping separator is ',', both symbols end up the same, and the "#,##0.00" pattern then prints an unreadable number. Zero is unaffected ("0,00"), since no grouping occurs below a thousand.

I want to keep the current design of respecting the locale's grouping symbol, so I don't want to hardcode a fixed locale for the symbols. Instead, after setting the decimal separator, I check getGroupingSeparator() and switch it to '.' only when it equals ','. Locales with a space or another symbol keep theirs. The code comment should describe that fallback. A test should pin down that 1234.5 gives "1.234,50" under both German and English defaults.